The static accessor on PosPremiumDb that hands out the id/value helper is called getSession(), but what it returns is not a database session. Callers use it to turn identifiers into ints and back (getIntValue, intId, emptyValue, toValue, nullId) and to build parameter lists. In DAO code that also handles DbConnection objects and p_closeSession flags, the name suggests something it is not. It should instead describe what it provides, getSessionProvider(), with every caller using that name and no change in behaviour, so the data-access code reads clearly.

Across the data-access layer, every use of the id helper goes through PosPremiumDb.getSession(). In the product library it is passed into selectProductsByIds, buildProductQuery and buildProductQueryByIds, handed to DbFactory.intParamList alongside ids, and called directly for getIntValue when filling SetElementId or barcode parameters. The price plan, operator and receipt sales code use the same object for intId, nullId, emptyValue and toValue. None of these uses opens, closes or scopes anything. The object is a provider of id conversions.

The trouble is the name. These same methods take a DbConnection p_db and a p_closeSession flag, and touchProductLastUpdate passes p_closeSession straight into DbFactory.write. A reader who sees getSession() next to that is likely to think the helper is tied to the connection's lifetime, or that calling it has some side effect on a session. The method should be named getSessionProvider() so it says what the object is.

I have two options. One is to add the new name and keep getSession() as a deprecated delegate. The other is a straight rename of every caller. A delegate would let call sites migrate slowly, but this codebase calls the accessor in a consistent, mechanical way, and a half-migrated state would keep the confusion going. So I am renaming it outright and updating every call site in one go. If the old name goes away, the compiler lists every site I miss. That is the most reliable sweep, since the calls are spread over ProductDbLib, PricePlanDbLib, OperatorDbController, ReceiptSalesDao and probably more DAOs.

Behaviour must not move at all. Each replaced call should return the same instance as before and feed the same arguments. That includes the same parameter indices in createParam, the same SQL builders and the same close-session flags. I am only changing the receiver expression and leaving the surrounding logic and comments alone, since touching them would mix a rename with behavioural edits that deserve their own review. Where the helper is called purely for effect, as with the bare nullId() call in the operator write path, the rename must keep that call in place and not drop it as dead code. Its effect, if any, lives inside the provider, and that still needs a look before anyone treats it as removable.

Besides these files, PosPremiumDb itself needs the accessor renamed. Its definition and any static field or initialiser behind it probably carry the old wording too, and I should check whether the field name should follow. Test code, mocks or setup that stub or call getSession() need the same update. So does any reflection or configuration that refers to the method by its string name, which the compiler will not catch. A text search for getSession across the whole project after the compile gives me that assurance.

For tests, a clean build after removing the old name covers most of the risk. Beyond that, existing DAO tests should still pass unchanged. A small test should check that getSessionProvider() returns a non-null helper and that converting a known id gives the same int as before. That makes sure the parameter lists built through intParamList and createParam, for product reads, barcode writes and price plan updates, are still identical.